When several threads call ConnectableReasonerFactory.create for the same index at the same time, each can build its own reasoner group, and only one ends up cached. Concurrent callers on one index should always share a single reasoner group.

Right now create does a check-then-act on mCache. It calls getIfPresent for the index and, if that returns null, builds a group through mReasonerGroup.create(theMetadata) and puts it. Two threads can both see null, both build groups, and both put. One group overwrites the other, so reasoners handed out from the same index can end up on different groups. That breaks the comment's promise of one group per index, and the losing group is wasted work.

I'll make the lookup, creation and put one atomic step by synchronizing on mCache. A compute-if-absent style call on the cache could also work, but I'd need to check how that behaves with weak keys and exceptions. A plain lock is easy to reason about. Its cost is that creation is serialized across all indexes, which is probably acceptable. Wrapping each returned group in a new ConnectableReasoner stays outside the lock. A test should start many threads on one index and assert that every returned reasoner shares the same group.